When a draft's cover file can't be moved into the draft folder, the saver still returns the destination path as if the move worked, so callers record a path to a file that doesn't exist. Separately, the reported "has title" flag is derived from the draft's title even though the value being set as title is the cover image. Both should reflect what actually happened.

The cover-saving helper deletes any existing target with the same millisecond-based name, then calls source.renameTo on the target path and returns target.absolutePath. It ignores renameTo's boolean, so a failed move, for example across filesystems or with a locked source, still hands back a path with nothing behind it. The same thing happens in the other copy of this method, the one with the AppMethodBeat markers, so I'm changing both to return null when the rename fails. The helper probably already has null as a failure result. Callers still need a look to make sure they handle null rather than dereferencing it. I'm not adding a copy fallback. The comment says this is meant to be a move.

In the report builder, setTitle receives coverImage, but setHasTitle checks data.title. I'm aligning it to test data.coverImage for non-null and non-empty, still gated on lastUsedTime > 0. Tests should pin down two things: a failing rename returns null, and hasTitle follows the cover image, not the title.